The ConfirmAlertDialog crashes with a NullPointerException when it is shown as one of the image-message types (title/subtitle/image with verify and cancel, or title/image with verify only), or when setDarkStyle() is called, if the inflated layout has no image view or no dialog container. Some layouts used with this dialog probably lack those views. The dialog should come up normally in these cases: the views that do exist get their visibility and styling, and the missing ones are skipped. That way every caller can use these modes on any layout without crashing the app.

Today the type-switching code for TITLE_SUBTITLE_IMGMESSAGE_VERIFY_CANCEL_TYPE and TITLE_IMGMESSAGE_VERIFY_TYPE calls ivMessage.setVisibility(View.VISIBLE) directly. It also fetches dialogContainer.getLayoutParams() and sets the width to XesDensityUtils.dp2px(320). It changes that width in place, with no setLayoutParams, and relies on this running before the first layout. setDarkStyle() also calls dialogContainer.setBackgroundResource with the dark 8dp-corner drawable and no guard. If findViewById returns null for either view, because the layout in use lacks it, each of these paths throws. The cause is the assumption that both views always exist.

The narrowest fix is a null check around each use of ivMessage and dialogContainer. For dialogContainer, the whole fetch-and-widen step goes inside the check, since the layout params only matter when the container exists. I will keep the in-place width change as it is and not add a setLayoutParams call, so behavior on layouts that have the views stays the same. I could instead make the lookup fail early or require every layout to carry these views. But the dialog may be reused with varied layouts, and skipping an absent view is what callers expect. I am leaving tvTitle, tvSubtitle, tvMessage, tvVerify and the button layouts unguarded. They are probably present in every layout, but that still needs a look. In setDarkStyle, isDark should still be set and the text colors still applied when the container is missing.

A test should show each image type with a layout missing ivMessage and dialogContainer, and check that no exception occurs and that the other views get their expected visibility. A second test should call setDarkStyle() on such a layout and check that the title and subtitle colors still become the 80% white. A third should confirm that on a full layout the container width is still 320dp and the dark background is still applied.